When an install cannot continue, because the user's ini files or the downloaded templates are missing, the installer reports an error but carries on anyway. It can still touch the game's My Games folder or write a version file. An install that fails should stop at once and leave the user's files exactly as they were. The UI tests need to prove this for each failure case, and those tests should not be flaky.

In Install, the branches that handle a missing template or a missing user ini set the error text and re-enable backBU, but they do not leave the method. Execution falls through to the next step, such as downloading the Prefs template into the temporary prefs file, and it can go on to install. The fix in Install is a return at the end of each of those branches. To pin this down in InstallErrorTest, I want the assertion to compare the whole game folder under DOCS before and after. Checking only for ULG.cfg plus a couple of ini contents misses other writes. So Stage gets a helper that reads every file in one folder into a sorted map of name to text. It skips anything whose path contains "_ULG_backup", because backups are allowed and comparing them would make the check fail for no reason.

The current await polls done from the test thread. It sleeps 50 ms and checks up to 200 times, which is ten seconds at most. Swing components like installConsole should be read on the event thread, and reading them elsewhere can give stale results and flaky tests. I'll run each check through SwingUtilities.invokeAndWait and keep the same bounds. I'll also report the timeout with assertTrue and the message "timed out". invokeAndWait throws checked exceptions besides InterruptedException, so await now declares Exception. Its callers probably already throw Exception, but that still needs a look.